When a customer picks a delivery address in the address book and saves it as their shopping method, the store id the server assigns for that address is thrown away. The save call reports only success or failure. So the updated delivery method and the address's fulfillment store never receive the real store id. The save coroutine also no longer matches the current view model and profile use case members. The saved address and the update it publishes should carry the store id the server returns. The existing error dialogs and analytics should keep working.

Today the save coroutine loads the selected incomplete address on the IO dispatcher. If there is none, it logs an error, shows the server-issue dialog and returns without refreshing the list. Otherwise it builds a delivery method and calls `saveBrateNix` on the profile use case. That call is typed `Result<Unit>`, and `ProfileSyncManager` maps the job's result to Unit. So inside `onSuccess` the value `it` is nothing useful. Yet it is fed into the fulfillment store's id and into `BrateNix.Delivery.create` as the store id. That is the root problem. The server's store id exists in the job's result but is dropped before it reaches this screen.

The fix starts at the contract. `ProfileUseCase.saveBrateNix` should return `Result<String>`, and `ProfileSyncManager` should pass the job's value through as a String instead of discarding it. Every implementer then has to follow, including the stub in `SignInTokenExchangeTest`, which can just succeed with an empty string. With a real id in hand, I replace the fulfillment store's id using a data-class copy. I keep `withFulfillmentStore` on the address, scoped through `with(DeliveryAddress)`, where that helper probably lives. I prefer this to keeping `withStoreId`, because the copy says plainly which field changes.

While I am in the coroutine, I align it with the view model's current members. The dispatcher comes from `dispatcherProvider`, and the use case from `profileUseCase`. Dialogs are raised by assigning `dismissSource.value`, and the update effect goes out through `emit`. For the selected-address lookup I reuse `FindIncompleteAddressCoroutine` rather than a view-model method. It already returns null for no selected id, no search result, a failed result or no match. Its cast of the search result to `Result<List<IncompleteDeliveryAddress>>?` needs to hold.

Some behaviour must not move. The null path still shows `SetDeliveryServerIssueDialogType` and returns early. A `NetworkIOException` still shows the no-network try-again dialog, and any other failure shows the server-issue dialog. Analytics deliberately still receives the unsaved `shoppingType`. The action context name stays null outside a `BrateNixChange` navigation context.

A test should use a fake `ProfileUseCase` that succeeds with a known id. It should assert that the emitted `UpdateDeliveryAddressEffect` carries that id both as the method's store id and inside the address's fulfillment store, with the postcode unchanged. Further cases should cover a network failure, a generic failure and a missing selection, each checking which dialog type lands in `dismissSource`.